The push token repository's method names and parameter names don't say what they do. "fetchToken" actually registers a push token. "createSession" actually deletes one. The interface's parameter names don't match the values passed in. Callers get misled. The API should describe the real operations and arguments.

PushTokenDataSource implements the repository. Its fetchToken calls api.registerPushToken with the language and a RequestSendPushToken. That request carries the token, the stored deviceId (null when there is no auth token), and a third argument that is just called "s". The result is mapped to the returned id. createSession calls api.deletePushToken. In the Java interface the parameters are declared as deviceType, deviceToken, appVersion and userId. PushInteractorImpl actually passes the token, Locale language, platformType and a stored device id. The names don't match any of that.

I'll rename the operations to registerToken and deleteToken. I'll name the parameters token, language, platform and deviceId, consistently in the interface, this implementation, the generated Dagger adapter and PushInteractorImpl. Behaviour stays identical: the same API calls, the same !! on a missing id. Because this is a pure rename, the compiler flags every call site. Existing interactor tests only need their mocks renamed. They should still check that updateToken stores the returned id and that the delete path removes KEY_PUSH_DEVICE.